The ordenador record written by the Galvito export (the "Ordenador.txt" file) has the wrong content. The CPF does not come from the ordenador's CPF. A stray raw value is placed before the mandate start date. The end date of the mandate is not written at all. Each line should carry the record prefix and sequence, the CPF as 11 digits without dots or dash, the start date and the end date as ddmmyyyy, and the closing "*". The receiving system needs this layout to identify who authorised spending and over which period.

The loop in GalvitoExporter builds each ordenador line from "060", a zero-padded counter and a space. It then fills the CPF slot with `Util.extrairInteiro(row1[2])`, which reads column 2. That column is the one the next piece parses as a date, so it is probably DT_INICIAL and not the CPF. After the second space it writes `row1[2]` again as raw text, padded to 8, and then the formatted start date. So the date appears twice in two forms and the end date never appears. Column 1 is probably the CPF, and it is stored masked, like "123.456.789-01". Column 3 is probably DT_FINAL. I still need to confirm both against the query that feeds `row1`.

I take the CPF from `row1[1]`. I strip the mask with `Util.desmascarar(".-", …)` before zero-padding to 11. I do not use `extrairInteiro` on the masked string, because it is unclear how it handles the punctuation. I drop the raw-text segment and add a second date taken from `row1[3]`, formatted the same way as the start date. This keeps the fixed 8-character width of both date fields.

The existing test only checks that the file exists, so it never saw the bad content. I will insert one ordenador row in setup, with the masked CPF 123.456.789-01, dates 2042-01-01 to 2042-12-31 and TIPO_ORDENADOR "1", and delete it by name in teardown. The assertion then fixes the whole line: the prefix "060", sequence 0000001, the unmasked CPF 12345678901, 01012042, 31122042 and "*". This assumes that row is the only ordenador the query returns for this exercise.